Several plugin methods use local names that hide what the value holds. Examples are `real` for the loading options object, `format` for a date-time string, `px` for a value that is still in dp, and `setTitle2`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `Loading.show`, the first element of `params` is read as a JSONObject into a local called `real`. If that read throws a JSONException, the local stays null and the default message "数据加载中,请稍候..." is used. Otherwise the "text" field becomes the message. The name `real` says nothing about the value, which is the caller's options object, so I rename it to `options`. The try/catch, the null check and the default string all stay as they are. This is a pure rename. I'm not touching the dialog reuse logic that follows, and I'm not changing how a missing or wrong-typed first argument is handled.

The same cleanup covers sibling files. `Local.toMillis` gets `dateTime` in place of `format`, and its intent Uri gets `url` in place of `content_url`. `calcHeight` gets `oriY` in place of `px`, since that value is in dp before it is converted. `setTitle2` becomes `setWindowTitle`; it is private and called through `handleSetTitle`, so that caller must be updated too, and I should probably check for any other callers. No behaviour changes here, so the existing tests should pass as they are.